Several of our job test classes each keep their own private copy of the same helpers: running a sync through the sync dialog and waiting for it to end, fetching a server page the way a browser would, taking the device off the network, and setting up a second user, ben@example.com, who owns a book "bbenbook" on the server. The copies are already drifting apart. The account tests' way of going offline does not refresh the app's network state the way the share and settings tests do. I want one shared version of each, available to every test, so the tests behave the same and new tests can reuse them.

Right now BooksTest and AccountTest each declare a private `sync(Activity)` and a private static `get(String)`. The bodies are the same, except that AccountTest spells out the fully qualified `SyncTask.SyncListener`. ShareTest and SettingsTest each have a private `offline()` that nulls the active network info on the shadow ConnectivityManager and then calls `NetworkManager.getInstance(ctx).refreshNetworkInfo()`. AccountTest has `setOffline()`, which does only the first half. BooksTest's `sharedBookIsListedButNotEditable` and HomeTest's `entryOfABookSharedReadOnlyCannotBeEditedDeletedOrLocked` both write out the same ten lines: register ben, log him in through an `APIRequest`, and post his "bbenbook" book list.

All of these classes extend AppTest, which already holds `ctx`, `register`, `registerAndLogin` and `waitUntil`. So the natural home for the helpers is there, as protected members. A separate utility class would need `ctx` and `waitUntil` passed in and gains nothing. `get` stays static because it touches no instance state.

The offline helper is the one real semantic choice. I take the fuller variant, the one that also refreshes NetworkManager. A helper meant to mean "the device is off the network" should leave the app's cached view matching the shadow's. AccountTest calls `resetSingletons()` just before going offline in both places, so the NetworkManager it then touches is probably a fresh one, and the extra refresh should be harmless there. I still need to check that those two forget-password and offline-login tests keep their expected messages. I am renaming it to `offline()` at the AccountTest call sites rather than keeping `setOffline`, so there is a single name.

For ben, HomeTest goes on to post a content list with ben's `user_id` and `token`, so the helper has to return his login result as a JSONObject. BooksTest just ignores the return value. The book JSON stays exactly as written today, with `delete_flag` 0 and empty params, so the server state the tests share a book from is unchanged. The sync helper keeps its contract: `onFail` throws an AssertionError with the message, and completion is signalled only from `onPostExecute`.

Besides the moves, AppTest needs imports for Activity, ConnectivityManager, InputStream, URL, StandardCharsets, JSONObject, NetworkManager, SyncTask and SyncDialog. The subclasses should drop the imports they no longer use, such as ConnectivityManager, NetworkManager, SyncDialog, URL and the stream classes. HomeTest's local `post` becomes a fresh declaration, since the earlier one goes away. No new test is needed. The proof is that every existing test in the five classes still passes, with the account offline tests watched most closely, because that is the only place where behaviour might shift.